The inline comments in the credit limit helper are written in Chinese. Maintainers who do not read Chinese cannot follow why the code treats a bill's own pre-occupation, credit type pools, entry filters or a missing currency the way it does. Nothing at the top of the file says what it covers either. The goal is for each of these explanations to read in plain English and for the file to open with a brief summary of its purpose, so newcomers can work on the credit usage logic safely. Behaviour must not change, and the sibling helpers need the same treatment.

The helper's logic is sound, but its "why" lives only in short Chinese line comments. `getAmtPrecision` falls back to two decimals when the currency is null. `getPreAmountByCreditType` merges the bill's existing `preamount` on its current limit, keyed by credit type. `getCanUseCreditLimitAmt` returns `avaramt` unchanged when the limit's id differs from `bean.getCreditLimitId()`, and otherwise gives back what this bill has already pre-occupied. The pooling code builds one pool per `entry_type` row, or one pool for the whole limit when there are no rows, and caps each type at the total available. `getRealCreditLimit` simply returns its argument. `getCreditUseBill` adds the `sourcebillentryid` filter only when `bizEntryId` is non-null and non-zero. None of this is hard, but a reader who cannot read the comments has to work out each rule from the code alone.

I will translate each of these inline comments into English. I want the meaning to match the code exactly and not just the old wording. For the pools, I will say that the types on one row share a pool, that a limit without type rows is a single pool, and that no type can exceed the limit's total available amount. For the used amounts, I will make clear that this bill's own pre-occupation is subtracted. That subtraction only happens when the limit id equals the bean's limit id, and the comment sits above the loop that comes before that check. For `getRealCreditLimit`, the comment should explain why returning the limit itself is correct: there is no linked deposit-cooperation limit.

I will also put a short block comment above the package declaration. It will list what the file offers: amount precision, ids of multi-basedata values, a bill's earlier pre-occupation, the amount a limit has available to a bill and how that splits over credit types, and a business bill's usage records. I considered converting the method Javadoc to English too. Those Javadoc lines are one-line Chinese titles, and rewriting them would widen the change for little gain, so I will leave them alone this time and keep the work to inline comments plus the header.

The rest of the module should read the same way, so the same pass covers the neighbouring files. In `UseCreditHelper`, the comments cover several rules. The credit limit bill picks its framework agreement by credit type. A `biztypenum` written as "bill#loantype" filters by loan type. Basedata fields get an extra key property. A creditor on the entry is read per row. `entryId` means the creditor's id when there is a credit entry. Empty values are not queried, so unbatched single-entry bills are not picked up. The credit property enum and the credit use bean get headers only. The enum's header says that `isCircle` marks a revolving limit, for which the use forms take the business bill's full amount. The bean's header says it carries the use data of a bill, or of one creditor row, into a use bill or a batch form row.

The main risk is drift: an English comment that says more or less than the code does. I will keep each comment next to the condition it describes. I will not claim anything about callers that I have not checked, for example how the "real credit limit" might be used elsewhere. Where a rule depends on a field value, such as `avaramt` or `preamount`, I will name the field rather than paraphrase it.

There is no behaviour to test, because only comments change. The things to confirm are that the module still compiles and that every existing credit usage test passes unchanged. A review should check that each touched line lies inside a comment and that no string literal has changed. In particular, the user-facing message "授信类别" added in the row check must stay exactly as it is.